The intelligent case diagnosis result screen shows the parties, the amount, the state and, once finished, the grade and conclusion. Beyond re-applying, though, it leads almost nowhere. Tapping the debtor count does not list the debtors. There is no working way from this screen to the other diagnosis application, the execution service, feedback, or the user's own list of diagnoses. These links need to work so a user can act on a result directly. Each one also needs a screen test so it cannot quietly break later.

Today IntelligentCaseDetailActivity loads a diagnosis by its "id" and fills in the counts, grade and result block. Its click handling covers re-apply and checkReport. The title-right text view is never set, so the header offers nothing there. The debtor count, the nssBTN and zhixingBTN buttons, the feedback view and ll_advantage either do nothing in the handler or are not wired at all. In the existing test the finished-diagnosis case checks only the text values and that ll_result is visible.

I will label tvTitleRight "我的诊断" and route it to MyDiagnosisCaseActivity. For the debtor list I will reuse the popup that DepositCaseDetailActivity already shows for debtors instead of writing a second one. It will be guarded so it opens only when the diagnosis is loaded and its debtor list is non-empty, checked with ListUtils. That guard covers a tap that comes before the data arrives. The nss button builds a bundle from this case's debtor name and amount and opens the diagnosis apply form. zhixingBTN opens CaseExecuteDescActivity and feedback opens FeedbackActivity. ll_advantage toggles its detail panel and rotates the arrow. The class comment needs to say what these controls now do.

In the finished-diagnosis test I will also pin that ll_progress is gone. Then I will click debCount and read the latest popup window. Its count text must be "共2个被告" and its recycler must hold two rows. Tapping nssBTN must start DiagnoseCaseApplyActivity with "edtAmt" equal to 2000. The execution, feedback and title-right taps must each start the expected activity. This needs the Robolectric shadowOf and RuntimeEnvironment imports, and it assumes the fake backend's diagnosis holds two debtors and that amount. I should check that fixture before relying on it.